The application menu adapter no longer fits the shared recycler base view holder. The base class now uses a different bind hook and binding field name (subclasses override `onBindItem` and read `binding`), and `ApplicationAdapter`'s inner holder still uses the old names. As a result it will not build, or its bind step is never reached. The menu page must still show each group's title, its four-column grid of apps with their click handling, and the expand/collapse toggle, exactly as it does now. Only the holder's link to the base class should change.

The inner view holder in `ApplicationAdapter` overrides `onBindViewHolder(int, MenuListBean)` and reaches the row views through `mBinding`. For each bind it sets the group title in `tvTitle`. It then builds a fresh `ApplicationItemAdapter`, turns off pull-to-refresh, load-more, nested scrolling and fixed size on `xrvAppItem`, and gives it a `GridLayoutManager` with 4 columns. It also wires an item click listener and a click listener on `llPackUp`. That listener reads `tvPackUp`'s text to decide whether to show or hide the grid and swaps the `ivArrow` drawable to match. The shared base holder now names its bind callback `onBindItem` and its data-binding field `binding`. The `@Override` on the old method name therefore fails to compile, and every `mBinding` reference fails too. `ApplicationItemAdapter` and the other adapters are being moved to the same names at the same time, so this holder has to follow.

I considered adding a compatibility alias in the base class, such as an old-named method that forwards to the new one plus an `mBinding` field. Two names for the same thing would leave subclasses free to drift apart, and keeping `@Override` on the new name lets the compiler catch any holder that is missed. So I am renaming the override and every binding reference in this holder. Nothing else in the row logic changes.

I have to cover every binding use, including the ones inside the anonymous `View.OnClickListener` for `llPackUp`. Those read `binding` from the enclosing holder when the click happens. After the rename they need to resolve to the base class's field, which I should confirm is accessible from the subclass and is not shadowed. The item click listener body further down needs a check for any remaining `mBinding` references as well. `setNestedScrollingEnabled(false)` is called twice on `xrvAppItem`. That is redundant but harmless, so I am leaving it alone to keep this a pure rename. The `activity` passed to `GridLayoutManager` is untouched.

A test should bind a few `MenuListBean` groups and check three things: each row's `tvTitle` matches the group, the grid uses four columns, and each bind gets its own inner adapter, so a recycled row does not keep another group's items or click handler. A click on `llPackUp` when the label reads "展开" should show the grid, set the label to "收起" and switch to the pack-up arrow. A second click should reverse all three. The build itself confirms that the override now lines up with the base class.